The image interceptor, which prefixes site-relative image paths with the configured server address, carries a leftover import and a single-use temporary variable. I'd like it tidied so it reads cleanly and compiles without unused-import warnings, with no change in behaviour for any image request.

Right now the intercept function in ImageInterceptor looks at the request data. If it is a String starting with "/", it builds a new request whose data is SERVER_URL plus that path and proceeds with it. Anything else, such as absolute URLs or non-string data, goes through chain.proceed() untouched. The ImageRequest import is probably unused, since the code only calls request.newBuilder() and never names the type. The newData local is used exactly once.

I'll remove the import and put the string template straight into the data(...) call. The condition, the prefixing and the fallthrough branch stay exactly as they are. A test should check three things: a "/"-prefixed string gets SERVER_URL prepended, an absolute URL passes through unchanged, and non-string data passes through unchanged. I still need to confirm the file compiles without the ImageRequest import.